LoadFavorites relies on cryptically named helpers for its null check, equality comparison and string building. A reader cannot tell what these calls do. It should use the standard Kotlin runtime calls and plain string concatenation, keeping its behaviour, so the class is easy to read and maintain.

LoadFavorites checks its constructor argument with r0_2.E(crop, "crop"). It compares crop with r0_2.v inside equals. It builds toString through StringFormat.appendAndClose on a StringBuilder seeded with "LoadFavorites(crop=". Those names say nothing. The same helpers show up in other model classes being cleaned up alongside this one. In those classes the calls map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use those calls here too and import kotlin.jvm.internal.Intrinsics.

For toString, a plain concatenation "LoadFavorites(crop=" + crop + ")" is the clearest form, so I drop the helper. Some sibling classes use an explicit StringBuilder chain instead, and either is fine. Once nothing references the nd and unnamed imports, I remove them. Equality and hashCode semantics must not change.

A test should confirm three things:
- A null crop is rejected with the parameter name "crop".
- Two instances with equal crop strings are equal.
- toString returns exactly "LoadFavorites(crop=<value>)".